Recomposition restarts for several beautify hosts go through one shared, index-switched two-argument lambda. These are BodyBeautifyFragment2, BodyBeautifyFragment3, BodyBeautifyFragment6 and the muscle beautify controller. Each restart is an entry that casts the payload and calls the host's compose method with the changed flags. This couples unrelated screens to one dispatcher, hides which index belongs to which host, and breaks easily when a host's compose entry point is renamed or reworked. Each of these hosts should own its own restart behaviour, and the shared dispatcher should no longer know about them. Recomposition results must stay the same.

Today SwitchingLambda2 acts as a grab-bag Function2. It switches on a stored index, casts p1 to Composer, unboxes p2 and ignores the result. It then casts the stored payload to a concrete host and calls its compose method with Bits.changedFlags(flags | 1). Entries 8, 18 and 19 do this for BodyBeautifyFragment3, BodyBeautifyFragment2 and BodyBeautifyFragment6, each calling composeContent. Entry 27 is meant for the muscle beautify controller's restart, yet it casts the payload to Action3. Why that type is used there is unclear, and I want to confirm it before I drop the entry.

These hosts are being moved onto a common compose entry point, ComposeDelegate, on ComposeBeautifyHost. BodyBeautifyFragment6 already renames PanelContent to it, and the host files are starting to import ScopeUpdateScope. Given that, I'd rather each host register its own restart lambda on its scope than keep calling through a shared switch. The shared switch forces every new host or rename to touch one central file. Keeping the entries and only renaming the calls to ComposeDelegate would also work. But the index-to-host coupling would stay, and so would the odd Action3 cast. So I take these four entries out of the switch and leave a short comment at each number, so nobody reuses the index by mistake.

The main risk is a leftover construction site that still builds SwitchingLambda2 with index 8, 18, 19 or 27 and hands it to updateScope. Such a site would now skip the host's restart. What it would do instead depends on the switch's default path, which I still need to check. I need to search every place that builds this lambda with those indices and move each to the host's own restart. The restart must keep the same semantics: the same key argument and flags passed through Bits.changedFlags(flags | 1), so forced recomposition still marks the group as changed.

A test should drive recomposition for each of the four hosts. It should check that invalidating the scope re-enters ComposeDelegate with the same key, and that the changed flags keep bit 1 set. It should also check that the remaining SwitchingLambda2 entries, such as ToolShape's and ImageFixSwitch's, still dispatch as before.